The base info box holder binds its card through a binding tied to the old combined info-boxes layout. The generic home card now has its own layout: icon, title, an LTE text view and an item container. The base holder should bind to that layout so plain info boxes render and bind correctly.

Today InfoBoxViewHolder.bind2 calls ItemInfoBoxesBinding.bind(itemView), then sets the icon according to infoBoxItem.type. Other types leave the icon unchanged. The generic card now inflates from info_box_item, and the binding for that layout is InfoBoxItemBinding. Its bind looks up iv_icon, tv_title, tv_four_glte and ll_item_container in that order. It throws a NullPointerException that names the first missing id. So I swap the import and the bind call to InfoBoxItemBinding. I'm not keeping the old binding around because itemView no longer matches it.

The new binding exposes ivIcon, tvTitle, tvFourGLTE and llItemContainer. The rest of bind2 should use fields from that set, and I need to check each one it reads. Subclasses override bind2 with their own layouts, so they should not reach this bind. I still need to check where the adapter inflates the base holder and confirm it uses info_box_item. A test should bind a plain InfoBoxItem to an inflated info_box_item view and check that the icon is set per type and that no missing-view exception is thrown.